The EPG details panel shows stale or broken content when one presenter is reused for several items. Age-limit badges pile up on rebind. A label or bottom text line from the previous item stays visible when the next item has none. The arrow text can stay hidden. A malformed label colour string from the data aborts the whole bind, leaving a half-filled panel. The actions grid is also not placed reliably beside the arrow in the full layout. Each bind should show exactly the current item's state, and a bad colour should only drop that colour.

The presenter keeps its child views as fields and fills them in separate bind paths: one for programmes, one for media items with labels and a bottom text line, and one that builds the arrow text from a season number. The bind paths assume the views start fresh. They do not, because the same presenter and views are bound again and again as the user moves between items. Every path that can turn something on has to turn it off explicitly.

The age-limit block asks the item for a view via getAgeLimitView, passing ageLimitContainer as the parent. Nothing clears the container first, so a second bind leaves the old badge next to the new one. The test for this is a programme bound at 16 and then at 18: the container should hold one child reading "18+". I clear the container just before the getAgeLimitView call in both bind paths that build the badge, so the old view is gone whatever the item returns. If getAgeLimitView itself adds the view to the parent, the clear still has to come first.

The label and bottom text line have the same one-sided pattern. liveTypeView becomes VISIBLE when getLabel is non-empty but is never hidden otherwise. bottomTextlineView behaves the same way with getBottomText. Each needs an else branch that sets GONE. arrowTextView gets new text on every bind but its visibility is never restored. Something elsewhere probably hides it for some item kinds, and I still need to check where. Setting it VISIBLE right after its text in all three bind paths makes each path complete on its own.

The colour parsing is the sharpest case. Color.parseColor throws IllegalArgumentException for a string it does not recognise. The existing comment already says this stops the bind at that point, so everything after it keeps the previous item's values: period flag, description, arrow text, bottom line, title fitting. A wider guard around the whole bind would hide other real failures, and checking the format beforehand would repeat the parser's rules. So I wrap only the two parseColor calls, for labelBackground and labelTextColor, and catch just that exception. The comment changes to say the colour is left out and the bind goes on. A media item with labelTextColor "greenish" and no label is a good test: the title must still be "Clip" and liveTypeView must be GONE, which also covers the new else branch.

The layout problem is in view-holder creation for the non-compact layout. The actions grid gets a RelativeLayout LEFT_OF rule pointing at arrowView's id. RelativeLayout only resolves rules against siblings with a real id. arrowView is probably nested inside arrowLayout, or has no usable id, so the rule does nothing. I give arrowLayout an id from View.generateViewId and anchor the rule to it. Using a generated id avoids adding a resource id and cannot clash with ids already in the inflated tree. I still need to confirm that arrowLayout is a direct child of the same RelativeLayout as actionsGrid.

Beyond the presenter tests, I should check whether other bind paths in this class share the one-sided visibility pattern, for example newTypeView or translateIcon. The test already asserts states for those, and they should be read before calling this done.